Exporting several inspections into PDF reports has three problems. Room numbering carries over from one inspection's report to the next, so the second PDF starts at 2 instead of 1. The combined name shown for the export ends in ", " instead of " e " whenever the last inspection in the list fails, giving "A, B" rather than "A e B". And the export that actually runs ignores whether the user asked for a detailed report. Each report should number its own rooms from one, the joined name should always read "A, B e C", and the chosen detail level should be respected.

Right now `roomIndex` is a field of the task and nothing resets it between inspections. `generatePdf` runs once per inspection, so the room count keeps growing across reports. The simplest fix is to set `roomIndex` back to zero at the start of `generatePdf`, the same way `itemNumber` needs resetting per PDF in the damages export. The test for this should export two inspections, each with a room called "Sala", and check that every shared PDF contains "(1. Sala)" and none contains "(2. Sala)".

The naming problem comes from `appendInspectionName`. It picks " e " only when the inspection is the same object as the last one in the list. If that last inspection never gets appended because its export failed, the final separator stays ", ". I could rebuild the name from a list after the loop, but the name is assembled during the export and other code probably reads `destination`. So I'll just remember where the last separator went whenever `destination` is already non-empty, then in `performExport`, after the loop, replace it with " e " if it is ", ". A single name never records an index, and a separator that is already " e " fails the `startsWith` check, so both cases are left alone. The photos, ZINS and damages exports build names the same way and need the same fix-up.

Last, `doExport` creates a fresh `PdfInspectionsExportTask` but only sets `showProgress` to false on it, so `detailed` falls back to its default of true. I'll give the new task the concrete type instead of `ExportTask` and pass our `detailed` value through what is probably the class's existing `setDetailed`. That needs a quick check.